The test suite still carries leftover numeric prefixes like "t16", "t9", "t18" and "t11" in test fixtures: mail domains, temp directory names, template and sequence names, database keys. These labels mean nothing to anyone reading the tests today. Worse, two unrelated test classes both use the same "t16.test" domain, so it looks as if they share fixtures when they don't. I'd like every test to use a prefix that names the area it covers, so the data it creates reads as its own. No test behaviour or assertions should change.

In CurrencyAndNotificationTasksTest the setup points the mail server at a local test SMTP and sets Email.Address to "workflow@t16.test". The disk-space notification test creates a temp folder with the prefix "t16_disk" and passes sEmails values like "ops@t16.test,boss@t16.test" to the scheduled task. The same "t16" label also shows up in ProcesUmowTest, which seeds users, roles and positions with it. Nothing ties these two classes together. The shared prefix is just an opaque marker that now misleads.

My plan is to rename per area rather than pick one neutral prefix. Here I'll use "cuf". In the contract-process test I'll use "umowy", and elsewhere "tpl_word", "form_" and "webapp". A single common prefix would bring back the confusion of data that looks shared. Random suffixes would make the data harder to read when debugging.

Within this file the change is pure relabelling, but every occurrence has to move together: the sender address, all four sEmails arguments and the temp directory prefix. The assertions count received messages and check the subject "Disk", not recipient strings, so they stay as they are. The sTresholdInMB values, the "/none" path case, the "abc" case and the template placeholders are untouched. The mailbox purge before the runs still isolates the count. In the other classes I need to check that database cleanup statements match the new keys. The WordTemplateControllerTest drop and DELETE for the template name and the GeneralFormActionsTest cleanup on ck are examples. Otherwise rows seeded under the old names would linger or new ones would never be removed. A plain search for the remaining old prefixes across the test tree should confirm nothing is missed.

No new test is needed. The existing one should still pin down the behaviour. The three runs that shouldn't send anything produce no mail: threshold 1, a non-numeric threshold, and a missing path. The run with a huge threshold sends one message per recipient, two in total, with the given subject and the filled template. Running the suite after the rename should give identical results.